TraceUtils decides whether to emit Android trace sections by checking `AudioMath.sdkInt`, a helper that is not ExoPlayer's own. The SDK check should come from ExoPlayer's standard `Util.SDK_INT`, so this code matches the rest of the library and does not depend on a separate audio math helper.

Right now `beginSection` and `endSection` in TraceUtils run their internal calls only when `AudioMath.sdkInt >= 18`, and otherwise do nothing. That gate is correct in intent: the doc comments say both are no-ops below API 18. What is wrong is where the value comes from. Other classes are moving off `AudioMath` at the same time. PcmAudioProcessor, for example, switches its clamping to `Util.constrainValue`. So this class should read `Util.SDK_INT` and import `com.google.android.exoplayer2.util.Util`. I keep the threshold exactly `>= 18` and leave the internal methods alone, so behavior only changes if `AudioMath.sdkInt` ever differed from the real SDK level.

Other `AudioMath.sdkInt` users probably need the same swap. I still need to check whether `AudioMath` can then be dropped entirely. The existing `@RequiresApi` import should stay, since it probably guards the internal methods. A test should pin down that tracing is skipped when `Util.SDK_INT` is below 18 and invoked at 18 and above.